Program state and program type are compared against bare numbers (2 for a running live, 1 for a pushed live, and so on) across the live-room activities and the program-launch helpers. Readers have to lean on comments to know what each value means, and the same magic numbers repeat in many places. Replace them with named values so every check says which state or type it means, and make no change in behaviour.

In LvbHostOtherActivity the program state is tested against the literal 2 in three places. The first is setup, where IM callbacks, the message listener and the group join only happen for a running live. The second is the query-failure path, where a state other than 2 calls anchorExit and otherwise the network-error toast is shown. The third is MSG_QUERY_PROGRAM_STATE_SUC, where a non-2 state toasts that the live has ended and exits. A comment currently explains that 2 means live. I will use named constants on ProgramInfo, next to the state field they describe. The comment can then lose its "state 2 is the live state" clause, because the name carries that meaning.

The same literals appear in LvbGuestActivity, LvbHostActivity, LvbActivity, FloatWindowSmallView and LoadProgramHelper, so they change together. Those files also cover the other states (1, 3, 4, 5) and the types (1 for push live, 2 for VOD), which need named constants too. Each constant must keep the exact numeric value it replaces. The switch cases in those files also need the constants to be compile-time constants. The comments in FloatWindowSmallView and LoadProgramHelper still give raw numbers, and whether to reword them needs a look. A test should check that each constant equals its old literal, so the gating and exit paths behave the same as before.